The server's user profile now carries the list of sign-in accounts bound to the user, such as phone, Facebook or Google. Each entry has a numeric bind type and a key string. The client has no way to decode one of these entries, so the profile cannot hold the list and the app cannot fill its existing bind-entity bean from it. Screens that show linked accounts therefore have nothing to display. I want each bound-account entry read from, and written to, the wire like the other profile messages, so the bound accounts reach the user-facing bean.

The messages in this file all follow the same lite pattern. Each is a GeneratedMessageLite subclass with private setters, a nested Builder, static parseFrom overloads, hand-written writeTo and getSerializedSize, and a dynamicMethod switch that handles VISIT, MERGE_FROM_STREAM and the parser. None of them describes a single bound account. The user info message now needs a repeated field, number 34, whose elements are exactly such an entry. BindEntity also needs something to build itself from. The missing piece is a small message with two fields: bindType as int32 at field 1 and bindKey as a string at field 2.

I could skip the new message and keep field 34 as raw bytes, decoding it later by hand. That would leave the profile code as the only place that knows the layout, and it would not fit the ProtobufList field that the profile class declares. A proper message in the same style as its neighbours lets the profile merge, visit and serialize the list the way it handles every other nested message. It also lets BindEntity take a constructor from it that simply copies bindType and bindKey.

The wire details have to be exact. Field 1 as a varint gives tag 8, and field 2 as length-delimited gives tag 18. The parse loop stops on tag 0, reads tags 8 and 18 into the two fields, and passes any other tag to skipField, so unknown fields added later by the server do not break older clients. The loop also stops if skipField returns false. The key is read with readStringRequireUtf8, so a malformed key raises InvalidProtocolBufferException. That exception is wrapped in a RuntimeException carrying the unfinished message, the same way the rest of the file does it.

Defaults follow proto3 rules. A bindType of 0 and an empty bindKey are never written, and getSerializedSize returns 0 for such an entry and memoizes it in memoizedSerializedSize. For BindEntity, an absent key arrives as "" rather than null, even though the bean's field is nullable. Any code that tests for null to mean "no key" probably needs a look. The setter for bindKey rejects null through Objects.requireNonNull, so the Builder cannot put a null string into the message. The message has no repeated or nested fields, so MAKE_IMMUTABLE has nothing to freeze and returns null. VISIT merges each field only when the other side is non-default.

Two other places change with this. The user info class gains the repeated bindInfos list at field 34, along with its other new fields. Its parse, visit and size code has to treat that list as a list of this new type. BindEntity gains the secondary constructor. The profile-to-bean mapping should probably be checked as well, to confirm that bindInfos is carried over, since FullUserInfo's new constructor does not set it yet.

A test should build an entry with, say, type 4 and a non-empty key, serialize it, and parse it back to the same values. The serialized size should equal the length of toByteArray. A default entry should serialize to zero bytes and parse back to type 0 and key "". A byte stream containing an unknown field between the two known ones should still yield both values. One more check should confirm that BindEntity built from a parsed entry holds the same type and key.